The community screens bind views by id through the R2 resource-constant class, but many of the ids they use are missing from its id set. Examples include app_bar, et_search, iv_back, rv_talk, tv_name and web_content, among roughly seventy others. As a result, those screens fail to compile against R2. Every id the community screens reference needs to exist in R2 with a value that is distinct and stable, so the screens build and bind the right views. This must not disturb any id that other modules already rely on.

The nested id class in R2 holds `public static final int` constants, one per view id. Near its end it has `zero_corner_chip = 5403`, and it closes right after that. Each constant's value only has to be a compile-time constant that is unique within the class. That is what lets binding annotations and `switch` statements use it. The community screens refer to ids that simply have no field here, so every such reference is an unresolved symbol.

I want to append the missing ids at the end of the class and number them upward from just past the highest value already present. That highest value is probably 8811, since I start at 8812. I don't want to slot them in alphabetically and renumber. Renumbering would change the values of existing fields, and anything that compares against or caches those numbers could silently break. Appending keeps every existing constant untouched and makes the new ones unique by construction. A short comment above the block will explain why these ids sit out of order and why their numbering starts where it does.

The main risk is a name collision. Names like `cancel`, `image`, `input`, `num`, `release`, `tv_name` and `tv_time` are common enough that some may already be declared elsewhere in this same class. A second declaration would be a compile error, so I need to search the whole class for each name before adding it. Any that already exist get dropped from the block. I also keep near-duplicates as separate ids, because the layouts probably use them as different ids: `recyclerViewTalk` and `recyclerView_talk`, `viewpager` and `view_pager`, and the misspelled `confrim`. The values here probably only matter for uniqueness, with the real runtime id resolved by name from the generated R class, but that still needs a look.

Beyond this class, the community screens' binding code has to reference these fields through `R2.id`. The layouts they inflate must also declare the same id names, or binding will fail at runtime even though compilation succeeds. I should check that each of these names is actually defined in some layout the community module uses.

A test should check several things. It should confirm the project compiles with the community screens included. It should use reflection over the id class to assert that no two fields share a value. It should also assert that each new name has a matching entry in the generated R id class. Finally, it should check that every existing constant, such as `zero_corner_chip`, keeps its current value.